The shared click dispatcher still routes two of its kinds to story screens: the tag-and-message handler's edit-text click and the template listing's discard-story click. Those story paths no longer need to go through this shared listener, and keeping them ties the dispatcher to story classes it should not depend on. The dispatcher should stop knowing about those story handlers. Every other kind should keep behaving exactly as it does now, and its documentation should stay accurate.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 1 casts `target` to `EditText` and calls `StoryTagAndMessageHandler.onEditTextClick`. Kind 2 casts it to `StoryTemplateListingActivity` and calls `onDiscardStoryClick`. Those two branches are the only reason the file imports `EditText` and the two story classes. I'm deleting just those cases and their imports. I'm not renumbering the remaining kinds, because every caller bakes its kind in at construction, so shifting 3 and up down by two would silently break them. With the cases gone, kinds 1 and 2 fall into the default branch, which goes to the read-more handler. So the constructor's doc comment has to say that 1 and 2 now land there too, alongside values outside 0 to 22. The same cleanup is happening to the dialog dismiss listener's cases 8 and 9, which also point at the tag-and-message handler.

The risky edge is any remaining caller that still builds a `ClickDispatcher` with kind 1 or 2. It would now reach the read-more handler with a target of the wrong type, and that probably throws `ClassCastException` at the cast. So before dropping the cases I need to search the project for those constructions and make sure none survive. A test should pin down that kind 0 and kind 3 still dispatch to their handlers. A test or an audit should confirm that nothing creates the dispatcher with 1 or 2.